The naming across the measurement component layer has drifted. The flag-reading helper goes by different type names in different classes. The lifecycle hook that reports whether a component is ready has a name that does not say that. One resource-package lookup points at the wrong helper name. The result is code that no longer lines up with its collaborators, which makes it hard to follow and stops it from building cleanly. AppMetadata needs to match the names used elsewhere, with no change in behaviour.

AppMetadata overrides a final boolean hook that always returns true, and its current name, handlesInitialization, does not read as a readiness check. The base lifecycle component is probably renaming this hook, so the override has to follow or it will stop overriding anything. In two places the class holds the result of context.getFlagHelper() in a variable typed MeasurementFlags. The neighbouring classes are moving the same getter to AppFlags: ActivityLifecycleTracker and MeasurementUtils now declare AppFlags where they used FlagHelper. So AppMetadata's locals need the same type. When no gmp app id is configured, the package-name fallback calls ResourceNameUtil.getResourcePackageName(context3), and that call has to use the helper's current name.

I'm keeping this to type and name changes only. The flag keys, the null handling for the event whitelist (null when the flag is absent or empty, an empty list only logged), and the rule that unset boolean metadata counts as false all stay as they are. The override keeps returning true. I still need to confirm that getResourcePackageName2 behaves like the old helper and that AppFlags has getStringListFlag and getBooleanMetaData with the same signatures. A compile check is the main test. A focused test could then pin down that a component reports ready and that the whitelist and metadata flag are resolved the same way as before.